The composable lambda wrappers store the merged changed flags in a throwaway local (such as iH) and then pass it on to the render call on the next line. This clutters generated-style code. The value should be computed inline at the call instead, with no change in behaviour, so the wrappers read more simply and stay consistent with one another.

Right now ComposableContent.invoke casts obj to UiComposer, calls intValue on obj2 and ignores the result, then computes RuntimeHelpers.mergeChangedFlags($$changedFlags$inlined | 1) into a local iH. It passes iH as the last argument to AuthSwitch.render along with $showClearButton, $modifier, $interactionSource and $textFieldStyle. The local exists only to be handed on, so I fold the mergeChangedFlags expression straight into the render call. The argument order and the flag computation stay exactly the same.

I am not changing any semantics. In particular, mergeChangedFlags is still called once, after the low bit is OR'd in and before the render call runs. The sibling ComposableLambda gets the same cleanup in both of its branches. There, kind 0 still passes the raw flags OR 1 without merging, and that difference has to be kept. A test, if one is written, should only confirm that render receives the merged flags value it received before.